Several player commands break in edge cases. Running /feed from the console throws instead of answering, because the sender is treated as a player. /hat overwrites whatever helmet the player already wears, so the old helmet is lost. It also removes matching stacks elsewhere in the inventory rather than only the held one. Naming an offline player in /gm with a digit and a name crashes instead of telling the sender. The wanted behaviour: the console is told the command is for players, /hat swaps the held item with the worn helmet, and /gm reports "Spieler ist nicht Online!". These cases should be pinned down in the player command tests.

Today CMD_feed casts the sender to Player before any check, so a console sender fails on the cast. CMD_hat copies the held stack into the helmet slot and then calls remove on the inventory with that stack. That probably strips every similar stack, not just the one in hand, and the previously worn helmet is simply overwritten. In gm, the two-argument branch looks up the target with Bukkit.getPlayer and then uses it in every digit branch with no null check, so an offline name blows up.

For feed I want an instanceof Player guard that sends main.prefix plus "§cDiesen Befehl können nur Spieler nutzen!" and returns. CMD_mv gets the same guard so the message is consistent. For hat, I read the current helmet first, set the held item as the helmet, and put the old helmet into the hand with setItemInHand. A swap is better than remove because it touches only the held slot. When no helmet is worn, the hand is set to null, which leaves it empty as before. For gm, a target == null check goes ahead of the digit branches and reports "§cSpieler ist nicht Online!". CMD_ban gets a similar check for offline targets, and its three-argument kick message now joins the two words with a space.

The tests in PlayerCommandsTest need to match. The feed refusal test gains a console case that expects exactly the prefixed message with a trailing newline. The hat test adds a second pumpkin to the inventory to show it survives in slot 1 after /hat. Then it adds a diamond helmet and runs /hat again, checking that the helmet is now worn and that the original pumpkin instance is back in hand. Using assertSame pins the swap to the actual objects. The gm refusal test adds "/gm 1 Bob" from Alex and expects the offline message.

The remaining gm cases keep their existing messages: unknown digit, wrong digit with a name, and no arguments. That ensures the new null check doesn't shadow them for online targets. Whether any other command shares the unguarded cast still needs a look.